Several data-layer classes import RxJava's `io.reactivex.Single` under different local aliases. In the discover channel repository it is `BookSingle`, while `RankSource`, `AccountRepository` and `BookDataSource` use the unclear `r_2`. A reader has to check each file's imports to learn that these names all mean the same type, and the mix makes signatures harder to compare across interfaces and their implementations. Every one of these files should refer to the type as plain `Single`. Behaviour, method signatures as seen by callers, and return values must stay the same.

Right now `DiscoverChannelRepository` imports `io.reactivex.Single as BookSingle` and uses that name everywhere. It appears in the return types of `getRankHistory`, the update-book method, `getRankInfo`, `getRankInfoByName`, the guess-you-like method and `loadDiscoverChannels`. It appears in the `as BookSingle<...>` casts after the `.map(...)` in the update-book method, `getRankInfo`, `getRankInfoByName` and the guess-you-like method. It also appears in the `BookSingle.just(...)` call that serves the cached channel list. The name suggests a book-specific type, but it is only RxJava's `Single`. The interfaces this class works against spell the same type `r_2`, so nothing matches when you read an override next to its declaration.

The fix is to drop the alias and import `io.reactivex.Single` directly. Then I replace every `BookSingle` in this file with `Single`. An import alias in Kotlin exists only at compile time. The JVM signatures of these methods stay exactly the same, so Java or Kotlin callers elsewhere should not notice. The `.compose(androidx.activity.i_2.a())` steps, the mappers, the page size of 10 in `getRankHistory`, and the cache branch in `loadDiscoverChannels` all stay as they are. Only the spelling of the type changes.

I could have made `BookSingle` (or `r_2`) the shared name across all files, or added a typealias. Neither helps. `Single` is the name every RxJava user already knows, and an alias for it hides that. I keep the other alias in this file, `mapper.ModelMapper as StoreRecommendMapper`, because it has a real job. The file also uses an unaliased `ModelMapper` (for `updateBookListMapper` and `subRecommendMapper`), so the two would clash without it. `Single` has no such clash here, as long as nothing else named `Single` is imported into this file or its package. That still needs a quick look before I commit to the bare name.

For edge cases, the casts such as `as Single<UpdateBookList>` are still unchecked generic casts. They behave exactly as the `BookSingle` versions did and neither add nor remove a runtime check. The overrides keep their parameter names, which differ from the interface's (`page`, `categoryId` against `type`, `pageSize` in `getRankHistory`). That only matters for named-argument calls, and I am not touching it here. I should also confirm that the odd indentation around `getRankInfoByName` is left as it is, since fixing it is outside this cleanup.

The same edit has to happen wherever the aliases appear. `RankSource` drops `r_2`, and its doc comment that says "the other methods return r_2" should now say `Single`. `AccountRepository` and `BookDataSource` get the same treatment, and probably other data sources do as well. I will search the project for `import io.reactivex.Single as` and for any remaining uses of `r_2` or `BookSingle` as a type. One file left with the alias would bring back the inconsistency this work removes. I also need to make sure `r_2` is not used elsewhere for something that is not `Single`.

No behaviour changes, so the main check is that the project compiles and the existing repository tests still pass unchanged. If a test is worth adding, it should pin down that `loadDiscoverChannels(false)` with a cached list still emits the mapped list through `Single.just`, and that the network methods still return `Single` instances of the expected element types. A lint rule or grep check that rejects aliased imports of `io.reactivex.Single` would keep the aliases from coming back.